The generated GlideOptions and GlideRequest wrappers expose sizeMultiplier() and useAnimationPool() without parameters. They forward to super calls that pass no arguments either. So callers cannot supply the float multiplier or the boolean flag, and the wrappers do not line up with the base options methods they override. The generated API should accept and forward these values.

In GlideOptions, sizeMultiplier() and useAnimationPool() carry @Override. Each one calls the matching super method with no arguments and casts the result back to GlideOptions. GlideRequest has the same zero-argument versions. Its useAnimationPool also carries @Override, but its sizeMultiplier does not. The base methods are probably sizeMultiplier(float) and useAnimationPool(boolean). If so, these wrappers do not match the base signatures, and the value a caller wants to pass is simply lost. I will give each wrapper the parameter, a float sizeMultiplier and a boolean flag, and pass it to super unchanged. The covariant return type and the cast stay as they are, so chaining still works.

These classes look generated, so the generator that writes them probably needs to copy parameters from the overridden method. Otherwise the next build brings the bug back, and I need to check that. A test should show that calling sizeMultiplier(0.5f) and useAnimationPool(true) through both GlideOptions and GlideRequest compiles. It should also show that these calls give the same result as calling the base methods directly.